In the featured Braze carousel, a captioned card with no image URL still shows the image of whatever card its recycled view holder displayed before. A stale, unrelated picture then sits next to the new card's text. A card without an image should show no leftover image.

Today `bind` in `FeaturedBrazeCarouselInnerCaptionedViewHolder` calls `handleImageType` only when `item.imageUrl` is non-null. A null URL skips the setter entirely. Because holders are reused, `binding.cardImage` keeps the Glide load from the previous card. The doc comment even says a null field skips its setter. That is fine for text fields bound per card, but it is wrong for an image that persists in the view.

The fix I want is an elvis branch that calls `Glide.with(binding.cardImage).clear(binding.cardImage)` when the URL is null. Setting the drawable to null is the other option, but clear also cancels any pending request that would land later and overwrite the empty state. The same gap exists in the other Braze holders, so I apply the same pattern there. I also update the comment to say that a null image clears the previous one. A test should bind a card with an image and then one without to the same holder, and assert that `cardImage` ends up empty.